The use-case DI module passes named arguments that no longer match the constructor parameter names of several use-case implementations: RatingsUseCaseImpl, PaymentUseCaseImpl, AddressUseCaseImpl, and the one that takes a dispatcher. Kotlin rejects named arguments that don't exist, so the module fails to compile. The provider functions need to build these implementations with the parameter names the classes now declare.

Right now ExtendedUseCaseModule builds RatingsUseCaseImpl with `ratingRepository` and `orderRepository`. It builds PaymentUseCaseImpl with `tokenManager`, AddressUseCaseImpl with `cacheStore`, and the dispatcher-based use case with `dispatcherProvider`. The implementations' constructor parameters are now `ratingsRepository`, `orderRepositoryNew`, `appState`, `memoryCache` and `dispatcher`, so these named arguments point at parameters that don't exist. The fix is to rename only the argument labels. The values passed stay the same: `repository`, `orderRepositoryNew`, `SessionManager.getInstance()`, `memoryCache` and `dispatcher`. I could switch to positional arguments, but that would silently bind the wrong value if the parameter order differs. It would also break the pattern the module already follows, so I keep the named form.

CoreUseCaseModule and UseCaseModule make some of the same constructor calls and need the same relabeling, or the build still fails. The argument order in each call stays unchanged. A compile of all DI modules is the real check. A test that resolves RatingsUseCase, PaymentsApi and AddressUseCase from the graph would confirm each provider still builds.